The telemetry upload dispatch in ResultDispatcher declares locals it never reads: an ApiSpec taken from TelemetryApis.API and a marker copied from ParcelHelper.initMarker. These obscure the parcel-writing logic and keep otherwise unneeded imports alive. The dispatch and parcel contents should stay exactly as they are.

In the branch that handles TelemetryData, the code casts the client, fetches the BinderProxy service, obtains a Parcel and writes the interface token. Then it writes 0 for a null payload, or otherwise 1 followed by the data. Along the way it assigns TelemetryApis.API to a local api and ParcelHelper.initMarker to a local marker. Neither value seems to feed into the parcel or the call. That probably makes them dead assignments. Reading a static field could trigger class initialization, but nothing here appears to depend on it, so I'll drop both locals. That also lets the ApiOptions and TelemetryApis imports go, as long as nothing else in the file still uses them. I'll check that before removing them.

The same pattern shows up in AudioRouteCallback, where a marker from DeviceUtil.initMarker is never read, so I'll clean it up there too. Other places that copy initMarker into a local still need a look. A test should pin down that the parcel stays identical: the interface token, then 0 for null telemetry data, or 1 followed by the payload.